Sharing a product from the marketing product list crashes when no store name is saved yet, so the link can't be built at all. Filtering the list also seems to swap out the rows the UI is showing while the search is still running in the background. Sharing should work without a store name, and rows should change only when results arrive.

The share click reads "storename" from preferences, with "" as the default. It then builds a capitalised subdomain with storeName.substring(0, 1) plus the lowercased rest. With an empty name, substring(0, 1) throws, so the click crashes before the URL exists. I want to guard with isEmpty() and leave an empty name as it is rather than require one. The URL then has an empty subdomain, but that is better than a crash. The same substring pattern appears in other share paths, and those need the same guard. A test should click share with no store name saved and check that no exception occurs. It should also check that "MYSHOP" still gives "Myshop".

performFiltering runs on a background thread. It probably assigns the adapter's filteredData field directly, so onBindViewHolder on the UI thread can see a half-built list. I plan to declare a local filteredData at the top of performFiltering, which shadows the field. The existing body then writes to the local list without further edits. I still need to check that publishResults is the only place that sets the field. The other adapters' filters have the same pattern, so I will fix them the same way.